The chat screen's state class does its null checks and equality comparisons through a helper named w03, whose methods g and b say nothing about what they do. Other state and view-model classes in the app use a different helper for the same checks, so one idea is spelled several ways. I want ChatState to use the standard Kotlin runtime checks that the other classes are moving to. Its behaviour must stay the same: the same parameters are checked, with the same names, and equality still covers the same fields. That way a reader can tell at a glance what each call is for.

Today ChatState calls w03.g(value, "name") on each reference argument, both in its constructor and in the copy helper after the defaults are merged in. In equals it calls w03.b to compare phoneNumber, chatConnection, sendButtonState, locationButtonState and messages, and compares isNotChatEnd with ==. From how they are used, g is probably a non-null parameter check that carries the parameter name, and b is probably a null-tolerant equality. The names themselves give no hint, which is the whole problem. The sibling classes have the same issue under other names, Objects2 in ChatViewModel and CallAccessibilityListener and Equality in MapState, and all of them are being moved onto kotlin.jvm.internal.Intrinsics.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with a matching import, rather than picking one of the local helpers to share. Keeping w03, or promoting Objects2 or Equality, would still leave an opaque wrapper and would go against where the other files are heading. The Kotlin runtime already provides these exact semantics, and the other classes rely on it.

Behaviour has to stay the same, and a few details need care. In copy, the check on the merged sendButtonState2 must still report "sendButtonState", and the check on messages2 must still report "messages", so the error text keeps naming the public parameter and not the local variable. isNotChatEnd is a primitive, so it gets no null check and keeps its == comparison. The comment in equals saying all six fields take part stays true. I should check that w03.g really is a non-null check and that w03.b really is null-tolerant equality before I treat the swap as neutral. It is also worth looking for other callers of w03 across the project, and the helper can only be removed once none are left.

Tests should pin down that constructing a ChatState with a null phoneNumber, chatConnection, sendButtonState, locationButtonState or messages fails with an exception naming that parameter. They should also cover copy with null arguments whose default bits are set, which must succeed because the defaults fill in before the check, and a null argument that is taken as given, which must fail with the public parameter name. Finally, equals should hold for two instances whose fields are equal and fail when any single field differs, isNotChatEnd included.